When a customer pays an unpaid order with WeChat from the pending-payment order list, nothing happens after WeChat reports the result. There is no "恭喜！支付成功！" toast and no return to the main screen, so the customer cannot tell whether the payment went through. A successful WeChat payment started from that list should show the success toast and go to the main screen, as the flow intends. A test should cover this path, posting the result the way WeChat's pay result screen does.

DingDanDaiFuKuanFragment has a messageEventBus subscriber meant to handle WeChat's pay result, but it can never act. First, the fragment never registers itself with EventBus, so the method is never called. Second, even if it were called, the body first requires the type to be "qr_order" and then, inside that, requires the same type to equal "wx_pay". Both can't be true, so the toast and the MainActivity start are unreachable. I need to fix both: register the fragment, and check only for "wx_pay". On code 0 it shows the toast and starts MainActivity. Any other code only reads errcode into a local, and I'm leaving that behaviour as it is.

I'll register in onCreateView and unregister in onDestroyView so the two calls stay paired. onCreateView can run more than once for the same fragment instance when its view is rebuilt, for example from the back stack. Registering there while unregistering in onDestroy would try to register an already-registered subscriber, and EventBus rejects that. DingDanQuanBuFragment already registers in onCreateView but unregisters in onDestroy, and its comment says so, so I'll move its unregister to onDestroyView as well to keep the two fragments consistent.

WeChat itself can't run in a test, so the test drives the real UI up to the hand-off. It creates an unpaid order, opens the pending-payment list from Mine, taps the row's pay action, and presses butt_ZF in the popup with WeChat left as the default method. It then posts an EtBean with type "wx_pay" and code 0, as the pay result screen does. It should check that the last toast is the success text and that the next started activity is MainActivity.